Several fragments use unclear local and parameter names: `map` for a JSON request body, `DataRequestId` (capitalised like a type), `s`, `l`, `t`, `code`, and `adapter1`. These are hard to read and break Java naming conventions. Rename them to clear, conventional names so the callbacks read plainly, with no change in behaviour.

In the withdraw-record fragment, `queryWithdrawRecordList` builds a `JsonObject` named `map` and hands it to `mPresenter.commonData` with `RequestType.WITHDRAW_RECORD`. Calling it `map` suggests a `Map` when it is really the request parameters, so `param` fits better. The `onCommonData` callback takes `int DataRequestId`. The capital letter makes it look like a type, and the body only compares it against `RequestType` constants, so `requestId` describes it accurately. The withdraw fragment's `onCommonData` has the same capitalised parameter and gets the same rename for consistency. The other fragments get similar treatment where a name is terse or unclear: `showMessage(String s)`, `onTick(long l)`, `onCommonData(..., MemberBean t)`, `code`, `adapter1`, and a local `mPresenter` in `initPresenter` that reads like the `mPresenter` field used elsewhere.

These are pure renames of locals and parameters. Parameter names are not part of a Java override signature, so the presenter and view interfaces do not need to change. Each rename must cover every use inside its method, or the code will not compile. There is no logic to test. A build, plus a quick check that withdraw records still page correctly through the `page == 1` branch, should confirm nothing moved.